After submitting a paper test or an exercise, the result screens are hard to read on a phone. The score dialog on the test result screen and the tally dialog on the exercise result screen may show up narrow, or with labels and buttons cut off. On the exercise result page, the labelled counts at the top, the answer-review button and 分享 under the answer list may not all be reachable. Users need to see their whole result and be able to reach these actions. Tests should guard this.

The paper-job tests already submit a test, move to TestResultActivity or ExeciseResultActivity, and check the text of the score fields. Nothing checks how the result dialogs or pages are laid out, so a dialog that shrinks to a thin strip, or a button pushed off screen below the answer list, would not fail any test. The practice test has the same gap for its tally dialog. That is why I want one shared check instead of repeating Rect logic in each test.

I will put a static helper, assertDialogShowsWhole, in PracticeJobsTest and call it from PaperJobsTest. It takes mixed parts: a String is found as a label through the existing text lookup, which matches on the start of the text, and an Integer is looked up by id. First it asserts that the decor view covers at least three quarters of the screen width. Then each part must exist, have non-zero height, and have a global visible rect as tall as the view. For the test result I check 你的得分, 总分, 平均分, 击败考生, 正确率 and examination_btn_result. For the exercise result I check the single- and multiple-choice labels and btn_result, then close the dialog with dialog_img_delectprompt before checking the page.

On the page itself, the eight question-type labels and 正确率 should be visible with no scrolling. look_answer_ana_exe and share_result sit under the list, so for each one I call requestRectangleOnScreen with its own bounds, let the looper idle, and assert that it is then fully visible. Scrolling into view is allowed, but the buttons must be reachable. If the layout does not yet meet these checks, the layouts will need fixing along with the tests.